The JS bridges in the report web screens answer every page shown in the view. They hand out the login token and open app screens even after the view moves to a page from another site. Only pages from the same site as the screen's own start page should get these answers. The student summary screen must keep working under that rule.

Our web view wrapper is getting a record of the first page a view loads and of the page it shows now. The JS interfaces use these two on the JavaBridge thread to check that the current page shares the start page's scheme, host and port. The wrapper's own client records each page in onPageStarted. This fragment, though, replaces that client with its own anonymous WebViewClient, which only overrides onPageFinished. So no page URL is ever recorded here. With nothing recorded, the origin check returns false, and the summary page would probably lose its token and its screen launches.

Moving the recording into the view in some other way would mean changing the wrapper's client design. The simpler fix is what the other fragments and activities are doing: override onPageStarted, call mTbsWeb.setPageUrl(url) before super, and import Bitmap. The first page started becomes the start page; later navigations only update the current page. A test in the style of the class report tab test should drive onPageStarted with the loaded URL and check the token comes back. It should then start a page on another host and check the token is null and no activity starts.